On the temperature slider, the thumb does not sit on the drawn track. The track has rounded ends inset from the edges, but the thumb is positioned across the full measured width, so it drifts off at the ends. Also, the track label text ignores its intended style. Both should render correctly.

In SliderThumb, the thumb's start padding is trackPadding converted to dp multiplied by valueRangeStart. That puts the thumb's left edge at 0 for a fraction of 0 and at the full width for 1. The drawn track is inset by TrackEndRadius at each end, though, so the thumb's centre never lines up with the track position it represents. At the right end it even hangs past the track. The fix is to offset by TrackEndRadius minus ThumbRadius, so the thumb's centre starts on the track's start point. Then I scale only the inset span, the width minus twice TrackEndRadius, by the fraction. At 0 the centre sits on the left cap centre, and at 1 it sits on the right. If ThumbRadius exceeds TrackEndRadius the base offset goes negative. padding rejects negative values, so I still need to check that the constants keep it non-negative.

Separately, in TemperatureSliderTrack the label is measured with textMeasurer.measure(labelText) and no style, so labelSize probably doesn't match the text as intended. Passing labelStyle fixes the measured size. A test should check the thumb centre at fractions 0, 0.5 and 1 against the track geometry.